For type-7 conversations, tapping a conversation opens the first message's URL in the built-in browser, but the URL is lowercased first. Case-sensitive paths and query strings therefore break. The link should open exactly as sent, only trimmed. Recognition of valid web URLs should stay as it is.

Right now, when a conversation has getConversationTypeID() equal to 7 and at least one message, I take the first message's getMessageURL(). If it isn't blank, I trim it and lowercase it with Locale.US, then test it against Patterns.WEB_URL. The lowercased value is both what I match and what I store in url. Lowercasing the scheme and host is harmless, but paths, query parameters and tokens are often case-sensitive. The browser then gets a different URL, and it can 404 or fail.

I'll keep the lowercased copy only for the match, which leaves which URLs qualify unchanged. I'll assign the trimmed, original-case string to url. I won't drop the lowercasing entirely, because I'm not sure WEB_URL accepts uppercase schemes like "HTTP://" in every case, and I don't want to change which messages open in the browser. The comment above needs updating to match. A test should check that a mixed-case URL with surrounding whitespace matches and opens trimmed but with its case preserved. It should also check that blank and non-matching URLs still leave url null.